In the super-admin quiz block upload list, rows sometimes show the wrong information after scrolling. When a record lacks a field such as subject, title or remark (the value arrives as the text "null"), the row shows text from a different record instead of staying empty. The alternating divider views also pile up, so some rows end up showing both. Each row should show only its own record's data: empty fields appear blank, and exactly one of the two divider views is visible according to the row's position.

The adapter's bind method writes each TextView (qid, subject, sub_subject, session, category, title, type, image_location, remark) only when the model value is not the literal string "null". Otherwise it leaves the view alone, and the comment above the block says so outright: the view keeps whatever text it already holds. RecyclerView reuses holders, so a recycled row that binds a record with a missing field keeps the previous record's value. The parity check has the same flaw. An even position (position+1 divisible by 2) makes view1 visible and an odd one makes view2 visible, but neither branch hides the other view. After a holder has served both parities, both views stay VISIBLE.

The fix is to give every branch an explicit state. Each "null" case gets an else that sets the TextView to an empty string. Each parity branch hides the other divider with GONE, and I update the comment to match. I could instead reset everything at the top of the bind method or in onViewRecycled. Explicit else branches keep each field's handling in one spot, though, and the code already follows the if-per-field pattern. For the dividers I use GONE rather than INVISIBLE, because that probably matches how the layout treats the unused one, though I still need to check the initial visibility in the row XML. The getters are still called with .equals, so a real Java null would throw just as it does today. I'm not changing that.

A test should bind a holder to a record with real values, then rebind it to a record whose fields are all "null", and assert every TextView is empty. It should also bind one holder at an even position and then an odd one, and assert that only one of view1 and view2 is visible each time. The collapse logic further down stays as it is.